The more-apps adapter, which shows other apps as cards in a list, looks up its views, item layout and card backgrounds by raw integer resource IDs. It also passes a bare number for the progress dialog style. These numbers only match the current generated resource table, so any change to the layouts or drawables can silently point them at the wrong resource or crash. The adapter should refer to its resources and framework constants by name, and look and behave exactly as it does now. The same cleanup is happening in the neighbouring splash and ad screens.

Right now the adapter calls findViewById with 2131296752, 2131296499 and 2131296573 to get the title, image and container. It inflates its item layout from 2131492911 and picks card backgrounds from five drawable IDs in the 2131165279 to 2131165283 range. None of these literals says what it refers to. They are tied to how resource IDs happen to be assigned at build time, so adding one drawable or view ID can move them. The code would still compile but would fetch the wrong view or drawable, or fail at runtime. The progress dialog has the same problem in a smaller way: setProgressStyle(0) works, but a reader can't tell it means a spinner.

The fix is to use the generated R class: R.id.app_title, R.id.app_image and R.id.app_card for the holder views, R.layout.more_app_item for the card, and R.drawable.card_bg1 through card_bg5 for the backgrounds. The adapter's package doesn't import R yet, so it needs an import of the project's R from brabevo.slideshow.photovideomoviemaker.moviemaker.lovemoviemaker. For the dialog, ProgressDialog.STYLE_SPINNER replaces the 0.

I could have wrapped the drawable lookups in a small helper or a position-to-drawable table, because the if/else chain in onBindViewHolder is long and repeats itself. I'm choosing not to. That would change how backgrounds are chosen, and this task is only about naming resources. Every branch keeps its conditions and its order, and each number becomes the name of the drawable it currently resolves to. For example, the first branch and the position-4 branch both use card_bg3, and the final else uses card_bg1. The existing comments describing which positions actually reach which branch stay correct, because the conditions don't move. Mixing a restructure into a rename would make it hard to check that nothing visible changed.

In getItemId the explicit (long) cast on the int position is redundant, because Java widens it automatically. I'll drop it. The returned value is the same, and the item ID still equals the position. The deprecated getResources().getDrawable(int) calls also stay as they are for now. Swapping them for a themed lookup is a separate change with its own behaviour questions.

The riskiest part is getting each literal-to-name pairing right, especially for the backgrounds, where five similar names map to nearby numbers. I'll check every one against the current R values before swapping rather than guessing from the order. Other code around this adapter has the same kind of literals: StoreLinkClickListener builds its Intent from an action string and passes 1 as the toast duration. The exit, splash and start activities use 1024 window flags, keycode 4, -1 layout sizes, a "connectivity" service string and raw IDs for a TextView and the launcher mipmap. Those should move to Intent.ACTION_VIEW, Toast.LENGTH_LONG, WindowManager and KeyEvent constants, Context.CONNECTIVITY_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and R references together, so the codebase is consistent.

A test should inflate the adapter against a real context and check that onCreateViewHolder returns a holder whose title, image and container are non-null. The title should be selected so the marquee runs. For a set of positions covering every branch and the fallback (0, each of 1 through 6, 24 through 27, and one at 28 or above), it should check that the container background matches the expected named drawable. That pins the visual result, so an accidental swap of two background names would be caught. The test should also check that getItemId still returns the position.